Downloading a system version update (a SAM file of 14 characters ending in .ZIP) from the update server causes problems. Before saving it, the downloader deletes every file in the destination folder whose name starts with "SAM", which also wipes out the data dictionary files (SAMDIC…). A failed FTP transfer is still renamed into place as if it had succeeded. A rename onto an existing file can also fail silently. Beyond that, .ZIP version files are not recognised as "Versão Sistema" when the update is described. The aim is reliable downloads that leave unrelated files untouched and are labelled correctly.

Today the download routine checks the name of the file it is about to fetch and clears old copies in `pastaDestino` first. For SAMDIC files it calls `deleteAllFilesByPrefixName("SAMDIC", ...)`. For system version ZIPs it calls the same helper with the prefix "SAM". That prefix also matches SAMDIC files, so fetching a version ZIP silently deletes the dictionary that is already on disk. Then the transfer writes to a ".tmp" file through `ftp.retrieveFile` and ignores the boolean result. The file gets its timestamp set and is renamed by cutting off the last four characters of its path.

There are three separate faults. The first is the prefix collision. The second is that `retrieveFile` can return false without throwing, so an incomplete or empty .tmp file becomes the real update. The third is that `File.renameTo` can fail when the target already exists, and its return value is ignored. In that case a stale file with the final name would stay, and the fresh download would be left as .tmp.

I could widen the existing prefix helper with an exclusion parameter. A dedicated filter is clearer, though, and it can match exactly what the download branch uses to recognise a version file: it starts with "SAM", does not start with "SAMDIC", is 14 characters long and ends in ".ZIP". Matching on length and extension as well means other SAM-prefixed files in the folder are left alone. For the transfer, I'll capture the result of `retrieveFile` inside the existing try. The finally block still clears `download[0]`. After `output.close()`, I'll throw an IOException when the transfer failed. That sends it into the existing catch, which closes the stream and deletes the temporary file, so the error path stays the same. Before renaming, I'll build the final File and delete any existing file at that path. In the version-ZIP case the prefix cleanup would usually have removed it already, but the SAMDIC cleanup is separate and other names are not covered at all, so the explicit delete is the simplest guarantee. The return values of `delete` and `renameTo` stay unchecked for now.

The description method has the same gap. It labels a file "Versão Sistema" only when it ends in ".ATS", but the downloader now treats .ZIP files as versions too. So that condition has to accept both extensions, or ZIP updates will fall through to whatever generic description the later branches give.

A test should put a SAMDIC file and an older SAM version ZIP in the destination, download a new version ZIP, and check that the dictionary survives while the old ZIP is gone. It should simulate `retrieveFile` returning false and check that no final file appears and the .tmp file is removed. It should also check that a pre-existing file with the final name gets replaced, and that a 14-character SAM .ZIP name is labelled "Versão Sistema".